The saving-plan screens no longer build against the DAO that the database manager returns from savingPlanDao(). The query callable and its callers still expect the old implementation type. Loading the home-page pinned plans, the plan list, plan details, and saving or deleting a plan should all work again with that DAO. Query results and transaction behaviour must stay exactly as they are now.

SavingPlanQuery is a Callable that stores a SavingPlanDaoImpl, and its constructor requires one. Its call() switches on queryType. Types 0 and 1 run the same mapping code, and the default branch builds a SavingPlanDetailsVo that starts as null. Every branch copies this.dao into a local, casts its database field to RoomDatabase, and runs the query inside a transaction that ends in a finally block. savingPlanDao() now hands back a CollectBillsConsumer, so callers cannot pass that object into this constructor. I will retype the field, the constructor parameter and the three branch locals to CollectBillsConsumer. I will not keep SavingPlanDaoImpl alive behind a wrapper or adapter, because that leaves two names for one DAO. The existing (RoomDatabase) casts on dao.database stay. The new type's database field is probably not declared as RoomDatabase, which is why callers need the cast too.

Every caller has to move at the same time. MainFragment, SavingPlanDetailsFragment, SavingPlanListObserver, DeferredAction and SavingPlanSaveTask all retype their locals. MainFragment reads database instead of __db. SavingPlanListObserver gains a cast. The static insertSavingPlan and deleteSavingPlan calls move to the new class. The comment saying types 0 and 1 must stay in step still applies. A test should pin down that types 0 and 1 map rows identically, that the default branch returns null when no row matches, and that an exception still reaches endTransaction.